The gift panel's amount listener no longer lines up with the code around it. Its two callbacks don't match the current names in the send-amount selector's listener interface. It registers the amount popup through unclear field and method names rather than the activity's lifecycle. It looks up the room activity in an older style, and it passes an extra bare number when showing the popup. I want it brought back in step so it compiles and reads clearly.

Right now the listener overrides showAmountPopup and sendSelectedAmount from QuadeLioSendAmountSelectView.SendAmountListener. It finds the room activity by calling the top-level getActivityFromView(panel). It registers the new GiftAmountPopWindowManager with fm.d.a(...), which tells the reader nothing. Then it shows the popup with the anchor, the one-send flag, the panel height, the category's numList and a trailing 32. The related files are moving the same way toward clearer APIs: reset becomes hideLoadingState, getTotalCount() becomes the totalCount property, and the stats reporter calls report instead of reportEvent. This file needs the same treatment.

I'll rename the overrides to onCountClicked and onSendClicked so they match the interface. That interface rename needs a look, along with any other implementers. I'll call getActivityFromView as an extension on the panel. The registration becomes fm.lifecycle.addObserver(giftAmountPopWindowManager2), which says plainly that the manager observes the activity's lifecycle. This probably also lets it dismiss itself when the activity goes away. I'm dropping the trailing 32 from the show call, so I need to confirm the show method's signature no longer takes it. It probably supplies that value itself now.

Behaviour should not change. The early return when FragmentUtils.findActivity gives null stays. So does the early-return branch around the existing amountPopManager, and isOneSendAmountGift still stays false with no room activity. A test should check three things. Tapping the count registers exactly one lifecycle observer and sets panel.amountPopManager. Tapping the count also calls updateSendIcon(true). Tapping send still calls sendSelectedGift with the current category.